Form layout blocks currently come out empty or incomplete. The item references in a block don't match the structure elements when looked up by name. The items should resolve to their structure elements so the rendered pages show the right fields. Without this, forms lose fields silently and no error is raised.

In `mapBlocks`, each block item is resolved by searching the structure `elements` for the first one whose `name` equals `item.name`. Anything without a match is dropped quietly by `mapNotNull`. The layout item's `name` field actually carries the element's identifier, not its display name. So the comparison against `it.name` misses, and fields disappear from the block with no error. The fix is to compare `item.name` against `it.id` instead. Keeping the lookup as first-match and keeping the order of the block's items both still make sense, and I'm updating the comments to say "id".

I'm not renaming the item's `name` field here, since that would spread into the resource model. `FallbackElement` probably needs to expose `id`, and that is likely part of the companion changes. I still need to check that.

A test should build a structure where an element's id and name differ, put that id in a layout item, and check the element comes through. It should also check that an item matching only a name is dropped and that block item order wins.